The data-binding implementation classes use the JSON-writing helpers inconsistently. Some import them from a `serialization` package, another from `json`. The adapter-lookup helper goes by two names, one of which (`RalteZa`) gives no hint of its purpose. This row binding is one of the affected classes. The helpers should come from one shared place under clear names, so every binding's write method follows the same convention and is easier to read and maintain. The JSON each binding produces must not change: same numeric field ids, same order, same values.

Today this binding's `invoke` opens a JSON object and writes `mDirtyFlags` under id 1751. It writes `mboundView0` under 1280 and `mboundView1` under 390, each only when the view isn't `this`. Then it calls `writeBindableFields` before the object is closed. Each value goes through an adapter fetched with `RalteZa.adapterFor` and is keyed through a `FieldNameWriter`. Some of the related bindings do the same thing with helpers from a different package or under a different class name. That scatter is the whole problem. Nothing about the output is wrong.

I'll switch this file to the shared `o` package. That means `FieldIdReader`, `JsonKeyWriter` in place of `FieldNameWriter`, and `TypeAdapterResolver.getAdapter` in place of `RalteZa.adapterFor`. I'll do the same in the sibling bindings, rather than adding yet another alias or leaving each file on its own package. The field ids, the `this !=` guards and the `writeBindableFields` call stay exactly as they are. So does the parameter name `fieldNameWriter`, which keeps the change to types and call sites only.

The signature of `invoke` changes its third parameter type, so every caller that passes the old writer type has to pass the new one. Those callers, and whether `o` already provides `writeFieldName` and `getAdapter` with matching signatures, still need a look. A test should serialize a binding with the new helpers and check that the keys are 1751, 1280 and 390 in that order. It should also check that the long flag value round-trips and that the superclass fields land inside the same object before it closes.